Cancelling an upcoming appointment can leave the screen stuck. Choosing the cancel option hides the appointment list. If no user is logged in, or the token refresh fails, the list never comes back and the row's buttons stay unclickable. If the cancel request returns a non-200 response, fails, or there is no connection, the loading views stay on screen over the restored list. Every way the cancel flow ends should leave the list visible, the row clickable again, and the loading views hidden, so the user can keep using the screen.

When a user taps a row's option control, the adapter hides mAppointmentRecycler while the option dialog is open. Back and the timing option show the list again. The cancel option hands off to checkUserLoggedInRefreshToken, which only does anything when loginTracker.isUserLoggedIn() is true. In that case it either calls hitCancelAppointmentApi directly or first waits for a token refresh on a main-looper Handler. Inside hitCancelAppointmentApi, errorViews[4] and errorViews[5] are made visible up front. The comment says they are hidden again on a 200 response, and the code matches that: only the success path hides them. The non-200 branch, onFailure, and the no-internet else branch all re-enable cancelTV, detailsLL and mDirectionCTV and show the list, but leave both loading views up.

That gives two kinds of dead end. In the first, the flow never reaches the request: the user is not logged in, or the Handler sees isRefTokenReceived() as false. Nothing restores anything, so the list stays GONE. In the second, the request ends badly and the list comes back under a loading overlay that never goes away.

For the first kind I want a small helper that sets the three row views clickable and makes the recycler visible. I will call it when the user is not logged in and in a new else branch of the Handler's refresh check. The helper uses the cancelTV, detailsLL and mDirectionCTV fields. On these paths the request code may never have run, so I can't assume those fields already point at the tapped row, or at anything at all. So I assign them from itemView with findViewById at the moment the dialog opens, right where the recycler is hidden. That guarantees the restore touches the row the user actually acted on. The login check will call isUserLoggedIn() once for the negative case and again for the positive one. An else would be tidier, but the result is the same as long as the tracker's state doesn't change between the two calls, which probably holds.

For the second kind, the cleanest fix is to hide errorViews[4] and errorViews[5] in each of the three non-success exits, next to the existing clickable and visibility restores. I leave the success path alone because it already hides them. I also update the comment at the top of hitCancelAppointmentApi to say the views are hidden whenever the request ends, not just on 200. I considered routing the request failures through the new helper too. But those branches already restore the row themselves, so I only add the missing hides and keep the change small.

A test should drive each exit and assert the same end state: the recycler is VISIBLE, the three row views are clickable, and both loading views are GONE. The exits are: not logged in; logged in with a failed refresh; a non-200 response; onFailure; and no connection. The success path should still remove the appointment as before. It is also worth checking that the restored views belong to the row whose option was tapped when several rows have been opened in turn.